The job-assistant voucher check no longer lines up with the classes it drives. Its callback writes the voucher count into the activity and fills the "insufficient vouchers" popup and the voucher confirmation popup through member names those classes probably no longer declare. The callback needs to work again against the current activity and popup classes, so users still see the right prompt: earn more vouchers below 30, or confirm the submission.

In handleData the callback stores the incoming count in activity.pageCount and tests it against 30. Below 30 it builds a DefaultCenterPopup and sets title, textEnsure and onConfirmListener, the last a MakeTaskClickListener. Otherwise, in the branch that has no existing popupView to show, it builds a TrainingVoucherPop and sets content to "您有" plus the count plus "培训券", amount to 30, icon to a resource id, buttonText, and onSelectListener to a JobVoucherSubmitListener. Those member names probably no longer match the current activity and popup classes, so the callback is out of step with them.

I will point each assignment at the member the class now uses: the count goes into activity.tag; the center popup gets titleText, confirmText and confirmListener; the voucher popup gets titleText, iconRes and confirmListener. I will not add shims or adapters. The callback only assigns public members, so using the current names directly is the smallest fix. I will leave the values, the threshold of 30, the amount, buttonText and the popupInfo setup as they are. One thing still needs a look: the voucher count text used to go into content and will now go into titleText. I need to check that TrainingVoucherPop shows titleText where the count message belongs, and that activity.tag is an integer field meant to hold this count and not some other state.

Tests should cover the boundary: 29 opens the center popup whose confirm action is the make-task listener, and 30 takes the voucher path. On that path the popup should show the count text, an amount of 30 and "确认投递", and it should be stored as activity.popupView.